Pages in the embedded browser cannot show the screen's share/copy-link menu with some actions hidden, and cannot clear the screen title. The add-card payment flow also has no proper way to receive the wallet's activity result, so the page never gets its answer.

Today `AppBridgeView` can show apps and handle results, but it offers nothing for an action menu or for routing activity results. `AppPresenter.setTitle` only takes a non-null `String`, so a page has no way to say "no title". Because the interface lacks a way to register for activity results, the VK Pay add-card handler misuses unrelated calls, `showBanner` and `showInstallPrompt`, to pass its `ElementsTracker` around. The real fix belongs on the view, since the fragment owns `onActivityResult`. So I am adding paired add/remove methods that take an `activityresult.ElementsTracker`, plus `showActionMenu(disabledActions)`, which takes a list of action names the page wants hidden.

Making `setTitle` nullable means every implementer has to change. `BrowserPresenter` should store `""` for `appTitle` but pass the null on to the activity title. `BrowserView` needs the three new methods. Any other implementers of `AppBridgeView` probably need a look too. Tests should check that a null title clears the title, that disabled actions are left out of the menu, and that the handler unregisters its listener when a result arrives.